CountDownView reads its default diameter, stroke width, text size, background color, shadow radius, shadow offset and shadow color through raw numeric resource IDs. Nobody reading the class can tell which resource each number means. The numbers also break silently when resources are added or renumbered, because the view then picks up the wrong dimension or color, or fails at runtime. The same literal IDs appear in other views and utilities across the app. The view should refer to its resources by name, with the same look and defaults as before.

In its constructor, CountDownView gets a TypedArray from obtainStyledAttributes. It falls back to getDimensionPixelSize, getColor and getInteger calls that use integer literals such as 2131361930 for the radius default, which is halved, and 2131623977 for the background. The shadow setup passes 2131492881 as the radius, 2131492880 twice as the x and y offset, and 2131624056 as the color to setShadowLayer. These literals are only valid for one particular build of the generated R class, so the fix is to use the symbolic constants. From how each value is used, I map them to R.dimen.count_down_diameter, count_down_stroke_width and count_down_text_size, R.color.count_down_background, R.integer.shadow_radius and shadow_offset, and R.color.shadow_color. I am not changing the styleable indices (0 to 5) passed to a.getX. They index into R.styleable.CountDownView, which is already symbolic, so reworking them is a separate matter.

I could define local constants for the numbers, but that keeps the fragility and only hides it. Referencing R also lets aapt and lint catch a missing resource at build time. Those resources must exist in the values XML with the same values, so the defaults stay identical. I need to check that each name is declared, and that R is imported here if this view lives outside the app package.

The shadow IDs are shared with ColorIndicatorView, so both views should switch to the same names. That keeps their shadows consistent. The other literal-ID sites probably need the same treatment: EmojiView, EmojiGridView, RevealColorView, RemarkUtils, RemarkVideoView and BaseBroadcastFragment. A test should inflate CountDownView without attributes and check that radius equals half the count_down_diameter dimension, and that the stroke width, text size and colors match their resources.